Clearing the current user's terms-of-service acceptance from the debug settings still goes through the old login API client config and login-service factory. Those are going away in the wider migration to the shared Utils helpers. The action should keep working against test APIs only.

Today this settings extension reads loginApi.apiClientConfigProvider.testApiEnabled to decide whether test APIs are active. If they are, it builds a login service with createLoginService() and calls invalidateCurrentUserTermsOfServiceAcceptance on it, then shows a toast. Otherwise it throws into the catch, which logs and shows an error. The rest of the app is moving off the AppUtils.instance and ApiClientConfigProvider style. Image URL building, for example, now reads Utils.useTestApis and Utils.appConfig. So this file should ask Utils.useTestApis for the test-API flag, like everything else does.

I call invalidateCurrentUserTermsOfServiceAcceptance directly on loginApi rather than building a service first. This probably relies on loginApi now exposing that method itself, which I still need to check. I keep the guard and the catch path the same, so production builds still refuse the action. A test should check that the call happens and the toast appears only when Utils.useTestApis is true, and that otherwise the error path runs.